The account security screen still uses the old fragment API names, which the rest of the fragments are moving away from. These are the layout-id package, the layout hook and the click-binding helper. This fragment needs to match the renamed base-class and resource API so it keeps compiling and behaving the same, with the toolbar title and the cancel-account row still working.

AccountSecurityFragment gives its layout through getLayoutId(), which returns LayoutIds.fragment_account_security from the bare res package. In onBindView it wires the view_account_cancel row to startUnregister() through bindClick. Sibling fragments are being moved to a consistent API: layouts come from app.res.LayoutRes, the hook is called provideLayout(), and clicks go through setClickListener. The base class probably drops or renames the old names too, so leaving this fragment alone would likely break the build or silently stop the layout override from taking effect.

The fix is a straight rename with no behaviour change. I swap the import to app.res.LayoutRes, rename the override while keeping @Override so a mismatch fails loudly, and call setClickListener with the same lambda. ResourceIds and StringIds stay as they are, and the toolbar setup is untouched. The comment on the layout, about the toolbar and view_account_cancel ids, still holds. A check should confirm the screen inflates, shows the account_security title, and that tapping the cancel row reaches startUnregister.